The registration, login and forgotten-password screens each carry their own identical copy of the verification-code button countdown. That tripled code can drift apart when one copy is edited. The screens should share a single countdown so the button behaves the same everywhere.

Right now ActivityRegisterNext, ActivityLogin and ForgetPasswordActivity each define an inner TimeCount extending CountDownTimer. Every copy disables codeButton on each tick, shows "已发送" with the remaining seconds, and on finish re-enables it with the forget_password_btn_verification_again string. They are non-static inner classes, so they reach the enclosing activity's codeButton field and getResources() implicitly. That implicit access is the only thing tying each copy to its own activity.

I'll keep one copy, nested in ActivityRegisterNext, and make it static. It takes the TextView in its constructor and reads resources through codeButton.getResources() instead of the activity. The other two screens then drop their copies and their CountDownTimer imports, and construct ActivityRegisterNext.TimeCount with their own button. A separate top-level class would be cleaner, but nesting keeps the move small.

A test should pin down three things. During the countdown the passed button is disabled and shows the seconds text. On finish it is re-enabled with the "again" string. Each screen's timer drives only its own button.